The security tests in this module each have to exclude DefaultSwaggerAutoConfiguration from auto-configuration, and some declare a placeholder CorsConfiguration bean, just so the context starts. Now that these workarounds are no longer needed, the test setups should drop them and use plain auto-configuration.

ReactiveSpringSecurityTest's nested configuration runs @EnableAutoConfiguration with DefaultSwaggerAutoConfiguration and FlywayAutoConfiguration both excluded. It imports the Swagger class only for that exclusion. The same pattern appears in SpringSecurityTest and NoCaptchaLoginTest. WeChatLoginTest and SsoClientTest also define an empty CorsConfiguration bean so the context can wire. This probably tracks a change elsewhere in core that stops the Swagger auto-configuration from blocking these test contexts and stops requiring that bean. I need to confirm that change before relying on it. Excluding Swagger in every test is boilerplate that hides which auto-configurations a test really opts out of.

So I narrow the exclude to FlywayAutoConfiguration alone, since Flyway still has no database here, and I delete the unused import. I apply the same edit to the sibling tests. The tests themselves should then check that each context still starts with Swagger auto-configuration active and that login and session behaviour is unchanged.